The logging calls in the note list view, and in several other places such as the encrypted-alarm code and the web link popup, pass bare integers like 3 and 4 as the log priority to NoteLoggers.untitledLogger.log. A reader has to know that 3 means debug and 4 means info, and nothing stops a mistyped number. I want these calls to state their level with the standard Android priority names. Log output and runtime behaviour must not change. The point is readability and fewer silent mistakes when someone adds or edits a log line.

In NoteInfoListView, every call to NoteLoggers.untitledLogger.log passes the literal 3 as its first argument. These calls sit in showCursor, in calculationCursorPosition (target, drawing rect, focused rect, and the rect before and after requestChildRectangleOnScreen), in getEditTextForPositionOnScreen on both the found and null paths, in the title height getter, in onScrollStateChanged, and in the reflective removeDetachedView helper. The logger takes an Android-style priority, and 3 is the value of android.util.Log.DEBUG. The code works, but the number means nothing unless you already know the mapping.

The fix is to replace each literal with Log.DEBUG and import android.util.Log. That import is new to this file. Because Log.DEBUG is a compile-time constant equal to 3, the compiled calls stay exactly the same. Every message keeps its text and its level. I'm not touching the StringBuilder-based message construction in the title height getter or in onScrollStateChanged. Changing how messages are built would widen the change without serving the goal.

I considered adding named wrappers on the logger, such as a debug method, and switching callers to them. That would touch the NoteLoggers API and the behaviour behind it, and I'd need to check that module first. The existing log(priority, tag, msg) signature already accepts the platform constants. Using Log.DEBUG and Log.INFO is the smallest change that removes the magic numbers, and it matches the priority scheme the integers already follow. Private constants in each class would also work, but they would duplicate what android.util.Log already defines.

The same pattern appears in other files, so they should change together. EncryptedAlarmReceiver logs the background-timeout dispatch steps at 3. EncryptedAlarmUtils logs the permission-not-held early returns and the start and cancel events at 3. The Kotlin Web class mixes 3 and 4, and the isSupportZoomMode line is the one at 4. Each literal has to map to the matching constant: 3 becomes Log.DEBUG and 4 becomes Log.INFO. Getting that wrong would quietly move a message to another level, so I'll check each call rather than replace blindly. Each of those files also needs the android.util.Log import. Calls that already go through named methods, like errorWithThrowable, stay as they are. I still need to search the rest of the project for remaining numeric priorities passed to this logger.

Edge cases are few. The only risk is a name clash if some file already imports or defines a different Log symbol. In that case I would need the fully qualified name, and the compiler will catch it. Kotlin files take the same import without a semicolon. Comments such as the RTC_WAKEUP note in EncryptedAlarmUtils refer to other literals (the alarm type 0). They are not log priorities, and I leave them alone.

There is little to test, since behaviour is unchanged. The project should compile, and a quick check that Log.DEBUG == 3 and Log.INFO == 4 confirms the levels are the same. If there is a logger test double, a test could call one path, such as getEditTextForPositionOnScreen returning null, and assert that the recorded priority equals Log.DEBUG. That would pin the level so a future edit can't silently change it.